The quadratic formula step does not handle a left-hand side with more than three terms. The loop only visits indices 0 to 2, so the existing check for extra terms never fires, and anything beyond the third term is silently dropped. That gives wrong coefficients and wrong solutions. The third coefficient should take in every remaining term.

In QuadraticFormulaStep the loop runs i from 0 while i < 3, so i is never 3. The guard `i == 3 && left.childCount() > 3` is dead code. It was probably meant to merge extra trailing terms, but as written the fourth and later children of `left` are never read. Even if the guard could fire, it would only pair child i with child i+1, and any further terms would still be lost.

I'm moving the check to i == 2, the last index the loop visits. There I build a Sum from every child from index 2 up to, but not including, `left.childCount()`. I use Arrays.copyOfRange over the children of a deep copy of `left`, cast to CompositeExpression, rather than chaining pairwise sums. That handles any number of extra terms in one place. It depends on Sum accepting an array of expressions and on `left` being a CompositeExpression, which I still need to confirm. A test should feed four or more terms and check that the resulting c covers all of them, and that inputs with exactly three terms behave as before.